The preview lambdas for the onboarding chooser screen are hard to read. The two parameters of invoke are called obj and obj2, the unpacked change flags are called intValue, and the three remembered click callbacks handed to ChooserScreen are called function0, function02 and function03. A reader has to count argument positions to tell which callback is sign-in, which is search and which is create. I want these previews to use names that say what each value is. Nothing should change in what the previews render, how they skip, or how they trace. That keeps them easy to review next to the screen they preview.

ChooserScreenPreview.invoke casts its first argument to Composer and unpacks the second into an int. If the low two bits of that int equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it optionally starts a trace and remembers three ActionLambda instances (cases 4, 5 and 6) inside a replace group. It then closes the group and calls ChooserScreenKt.ChooserScreen with the three callbacks, false, null, the flags 438 and the default mask 24. The logic is fine. The problem is only the names. obj, obj2, intValue and function0/02/03 carry no meaning, and the reader has to map positional arguments back to ChooserScreen's parameters by hand.

This is a pure rename. The composer arguments become composerObject and changedObject, and the int becomes changed, which matches the term Compose uses for these flags. The callbacks become onSignInClick, onSearchClick and onCreateClick, in the same order as the ActionLambda cases the existing comment describes. I am not restructuring the remember calls or extracting a helper, even though the three near-identical remember blocks invite one. Doing so could move group keys or slot order, and the comments already stress that the group must close before ChooserScreen runs. Renaming locals touches none of that. The keys, the ActionLambda case numbers, the trace key 586432007 and its label string, and the 438/24 arguments all stay exactly as they are.

The same naming applies to the sibling lambdas so the set stays consistent. ChooserScreenSelectedPreview gets the same treatment with cases 7–9, and its true, 3510 and 16 arguments are untouched. SplashScreenPreview, ExternalOnboardingFooterPreview and CompletedProgressPreviewLambda only need the parameter and changed renames, because they hold no callbacks. I should probably check for any other preview lambdas in the feature that still use obj/obj2, so the convention doesn't end up half-applied.

Since nothing behavioural moves, a test should pin down that each preview still renders the same output, for example by comparing a screenshot before and after. It should also confirm that the trace event start and end stay paired when tracing is on. For the chooser previews, a recomposition check should confirm the three callbacks keep their identity across recompositions, which shows that the remember keys and group boundaries were left intact.